The repository methods such as LikeProductsRepository.getLikeProducts return an opaque type, k2_2, which callers cannot reasonably use. They should return a standard kotlinx.coroutines Flow so consumers can collect results with the usual coroutine operators and get clear, consistent signatures.

Today getLikeProducts builds a LikeProductsRepository$getLikeProducts$2 block from the token, businessId, userId and page, and wraps it with new k2_2(...). It returns k2_2, whose name is unclear. Nothing runs when the method is called. Any request probably happens inside the block when the result is collected. The trouble is only the type that leaks out to callers. The same pattern shows up in CancelledRfqDetailRepository, ReviewRatingListRepository, AllRfqRepository, RfqRepository and MyBusinessesNetworkDataSourceImpl, so they all need the same treatment.

I'll declare the return type as Flow and build the result with FlowKt.flow(block), instead of constructing the concrete class directly. That ties callers to the public interface and the standard builder rather than to an implementation class. The block, its arguments and their order stay as they are. The cold, per-call behaviour should stay the same too. The imports change from k2_2 to Flow and FlowKt. Callers and any interface declarations that mention k2_2 still need a look. A test should check that calling the method does not touch the data source, and that collecting the flow emits what the block produces.